The plans list builder in the paywall refers to Compose and coroutine types through opaque short names: the coroutine scope is typed as `f_2` and the composable item lambdas are built with `e0.a_2`. This makes the file hard to read and hard to check against the Compose runtime. The builder should use the real, readable Compose and coroutines types, and its behaviour should stay exactly the same.

PlansLazyListBuilder takes a scope typed as `f_2` and passes it to PlanItemContent. It wraps the header item and the per-plan item content in `e0.a_2(key, true, content)` before handing them to `lazyColumn.item` and `lazyColumn.items`. Judging by the neighbouring code, where the same constructor pattern wraps Compose content, `e0.a_2` is probably the composable lambda wrapper. `f_2` is probably a coroutine scope, since the builder passes it to item content that likely launches work. I plan to retype the field as CoroutineScope and build both lambdas with ComposableLambdaImpl. I will keep the keys 341126143 and -1091073711 and the `true` tracking flag exactly as they are, because those keys are group identities the runtime relies on. Swapping in a plain Kotlin lambda would lose that identity, so I am keeping the explicit constructor.

The header-offset comment still holds, because nothing about item positions moves. I still need to confirm that the PlanItemContent constructor parameter and any caller that passes the scope accept CoroutineScope after the rename, and that no other file still imports `nh.f_2`. A test should check that the list still shows the header at position 0 and plan i at position i + 1, keyed by PlanIdSelector. It should also check that selecting or toggling a plan still works through the passed scope.